The MD5 helper reads awkwardly. Its static initializer fills a throwaway local array before assigning it to `strings`, and `md5Hex` keeps the branch flag in a variable called `bool`. It should read like ordinary hand-written Java, with no change in behaviour, matching the cleanup in the sibling helper classes.

Right now the static block in MD5 allocates `arrayOfString`, fills both slots through `decode("")`, and only then assigns it to `strings`. In `md5Hex`, the value of `FlexDate.branchFlag` is copied into a local named `bool`, and `checkIndex` is set when that local is false. Both work, but the temporary array adds nothing, and `bool` is an unclear name that just repeats the type. IPHelper and MatrixMulti are getting the same two edits, so MD5 should match them.

I'll allocate `strings` directly and fill its two elements in place. I'll rename the local to `flag` and change the `!bool` test to `!flag`. One point needs a check: the decode calls now write into `strings` while the block is still running, so nothing between allocation and the last decode may read it. In MD5 that holds, because `decode` works only on its argument. Any existing tests of `md5Hex` output should pass unchanged. The thing to pin down is that the same hex string comes back for a fixed input, whichever way `FlexDate.branchFlag` is set.